The generic save and edit helpers in SQLiteUtil fail to compile. The box they ask for is typed by the runtime class, so it will not accept the bean passed in. Both helpers should keep taking any entity and returning the stored id, and the module should build again.

Right now both save and edit call MyApp.getBoxStore().boxFor(bean.getClass()).put(bean). In Java, getClass() on a T gives Class<? extends Object>, not Class<T>. So boxFor hands back a Box of some captured wildcard type, and put(bean) with a T argument does not type-check. The smallest fix is to cast to Class<T> before calling boxFor. Then the box is Box<T>, and put takes the bean and returns the long id. The cast is unchecked, but getClass() is always the bean's own class, so it holds at runtime.

I could change the signatures to take an explicit Class<T>. That would break every caller, and the Kotlin upload code elsewhere is also being adjusted with casts, so I'll stay consistent. Insert-versus-update behaviour stays as the comment says: id 0 inserts. A test should save a fresh entity, check that a nonzero id comes back, then edit it and check that the same id returns.